The nested range type in SpannableTextBuilder is being renamed from SpannableRange to SpanRange. The withdrawal fragments still refer to the old name, so they no longer compile. Every caller should use the new type name, and the title styling for deposit names should behave exactly as it does today.

WithdrawalStepTwoFragment formats the deposit name and builds the freeze-deposit title with SpannableTextBuilder. It then calls findRange(depositName, 0) and stores the result in a local of type SpannableTextBuilder.SpannableRange. That range goes to ViewUtils.bindResourceToActivity together with R.dimen.font_size_24, and the null activity case is handled right after. The builder's nested type is getting the shorter name SpanRange. The declaration here names the type explicitly, so it has to change with it.

I only change the declared type. The call, its start index of 0, and the null handling stay as they are. Behaviour does not change, so only the first occurrence of the name is still styled. WithdrawalStepOneFragment has the same declaration and needs the same edit. Other callers of findRange probably exist and still need a search. Keeping a deprecated SpannableRange alias would avoid touching callers, but a plain rename keeps the API tidy. Compiling is the real check here. A test could still confirm that the styled range covers the deposit name in the title.